The leaderboard refresh signal on MainViewModel is called isReferralApplied. That name has nothing to do with what the flag does, which is tell the leaderboard screen that leaders were fetched. Anyone reading or wiring it up is misled. Please give it a name that matches its purpose, with no change in behaviour.

Right now getLeaders sets isReferralApplied to true once a response arrives, then appends the results to userPowerList. LeaderBoardFragment observes that LiveData through LeaderBoardRefreshObserver, tied to viewLifecycleOwner. On a true value the observer posts null back and refreshes the recycler view adapter. It ignores null, so each fetch refreshes once. Nothing in these paths touches referrals. The name probably came from referral-related fields nearby, like isReferralCodeValid and userReferral, and it invites misuse from referral code.

I'll rename the field to leadersLoaded and keep its type, MutableLiveData<Boolean>, and its true-then-null handshake. I'm not adding a separate event wrapper, because this is meant to be a pure rename. Every reference has to follow: the getLeaders setter, the fragment's observe call, and the observer's postValue plus its comment. I still need to search the rest of the project for other uses of the old name. A test should confirm that a successful getLeaders sets leadersLoaded to true and that the observer resets it to null after refreshing.